The NAS statistics test class has two tests that should not be in the regular suite. One builds a temporary input of more than 150 MB just to check how "kurz" handles large files. The other pins an exact "kurzsumme" result for auftrag.xml whose expected behaviour is not settled. Both make the suite slower or less dependable than it should be. I want them out of the class, so the remaining statistics tests stay fast and only check behaviour we stand behind. Similar tests in neighbouring test classes are being dropped at the same time.

Right now testKurzGross reads auftrag.xml and writes it back out through a BufferedWriter. After line index 53 it inserts 800000 comment lines of 200 'x' characters each. That comes to roughly 170 MB of temporary data on every run. It then runs "kurz" and expects four lines in the _inhalt-kurz.txt output and no _001 part file. testKurzSummeAuftrag runs "kurz" on a copy of auftrag.xml, then "kurzsumme" over the temp folder. It expects exactly three summary entries and no entries for the Insert, Replace and Delete header lines. The first test costs a lot of disk space and time for one edge case. The second fixes an exact summary output that I don't want to commit to yet.

I'm deleting both tests outright, not shrinking the big one or marking it ignored. A smaller file would not reach whatever size threshold the test is meant to cross, so it would no longer test the same thing. An ignored test would just sit there and go stale. Once testKurzGross is gone, BufferedWriter is used nowhere else in the class, so its import goes too. File, StandardCharsets, Files and Path are still used by the remaining tests, so those imports stay. The helpers vStart, sKopie and aZeilen remain in use as well. testLang and the matrix test stay exactly as they are.

This is part of a wider cleanup. The two-addresses case in the Flurstücksliste CSV tests goes, as do the -seperation file-list case in the error-file tests and the broken-parameter-files case in the analysis tests. After the cleanup, the class should still compile cleanly and the remaining statistics tests should run quickly. No remaining test should depend on a large generated file.